The factory that supplies a `DynamicLocalisationsApi` from `LegacyApiModule` calls its only dependency `arg0`, as do the sibling factories for the Goal, Deals, Config, GroupX, Locate and Company APIs. These names say nothing about what the value is, which makes the factories harder to read and debug. The dependency should be named for what it is, a client, in the same way across all these factories, and behaviour must not change.

Today `LegacyApiModule_ProvideDynamicLocalisationsApiFactory` holds the module and a `Provider<DynamicLocalisationsClient>` stored as `arg0Provider`. Its `get()` passes `arg0Provider.get()` into the static `provideDynamicLocalisationsApi`. That method takes the client as `arg0`, calls `instance.provideDynamicLocalisationsApi(arg0)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The constructor and `create` also take the provider as `arg0Provider`. Nothing is wrong with the logic. The name `arg0` is simply uninformative, and it is unclear why it was chosen over something meaningful.

I'll rename the field and parameters to `clientProvider` and the static method's argument to `client`. I'll do the same in every sibling factory so they stay uniform. A type-specific name such as `dynamicLocalisationsClientProvider` would also work. But each factory has exactly one client dependency, and the type already carries the specifics, so the short shared name reads better and keeps the classes alike. The `LegacyApiModule` provide methods probably name their parameter `client` too, which would make this consistent; that still needs a look.

The change only touches a private field and parameter names. Java callers of the constructor, `create` and the static provide method bind by position and type, so their signatures and callers stay the same. The call order, the delegation to the module and the null check through `checkNotNullFromProvides` are untouched. A test should pin down that `get()` returns exactly what the module's provide method returns for the supplied client. It should also check that a null from the module still fails the precondition check.